The dictionary and favourites query classes have small maintenance problems. Each open method passes a literal version number of 1 to the database helper, even where a version constant exists, so raising the schema version later would quietly fail to take effect. There is also leftover clutter: an unused list in the daily-words lookup, temporary variables that are only returned, a local called `word` that actually holds a WHERE clause, and a phrases column key named "Hindi" that reads Arabic data. Cleaning this up should make future schema changes reliable without changing how the app behaves today.

Right now `open()`, `openToRead()` and `openToWrite()` in this class each build a `SQLiteHelper` for `KingsHelper.ARABIC_DICTIONARY_DB_NAME` and pass the literal 1 as the version. The favourites class and `SQLiteDataFunctionQueries` do the same with their own names. In `SQLiteDataFunctionQueries` a `DATABASE_VERSION` constant already exists, with a comment warning that the open methods pass 1 directly and the constant must stay equal to it. That comment describes the real problem. The version is stated in several places, and someone who bumps the constant to trigger an upgrade would find the helper still opened at version 1.

My fix is to have every open method pass `DATABASE_VERSION` instead of the literal. Once that is done, the warning comment in `SQLiteDataFunctionQueries` is no longer true and should go. I considered leaving the literals and adding more comments like the existing one, but a comment cannot stop the values drifting apart, and one shared name can. The constant's value stays at 1, so installed databases see the same version and the helper's create and upgrade paths behave as before. In this class and in the favourites class, I still need to confirm that `DATABASE_VERSION` resolves to 1 from a constant the class can reach. If it does not, I'll define it there rather than rely on an import that happens to exist.

The rest is tidying that shouldn't change behaviour. The search method stores the result of `sqLiteDatabase.query(...)` in a local `cursor` and then returns it, so I'll return the query directly. The favourite insert does the same with `insertWithOnConflict` and `CONFLICT_IGNORE`, so it becomes a direct return. This keeps the contract that callers get the row id, or -1 when the insert is ignored. `getDailyWordsData` creates a `List<DailyWords> all` that is never used, and it can go. In `deleteFavourite_byWord` the local named `word` holds `"english_word=?"`, which is a WHERE clause and not a word, so I'll call it `where`. I'll do the same in the favourites class. In the phrases queries, `KEY_PHRASE_DATA_HINDI_MEANING` maps to the column `phrase_data_arabic`, and its own comment has to explain the mismatch. I'll rename it to `KEY_PHRASE_DATA_ARABIC_MEANING`, drop that comment, and update the one `getColumnIndex` call that uses it. Other callers may use the old name, so I'll search the project for it before renaming.

There are a few edge cases to keep. The search still uses `getWhereLike` and `getSearchTermLike` with `COLLATE NOCASE` ordering, and I am not changing them. The delete keeps its exact-match parameter binding. Since the version number does not move, no `onUpgrade` should run on existing installs.

For tests, I want to pin down that each open method still gives a usable database at version 1 on a fresh install and on an existing one. The search should return the same rows and ordering as before. A duplicate favourite insert should still return -1 and not throw. `deleteFavourite_byWord` should remove only the exact matching row. The phrases list should still fill `phrases_data_arabic` from the `phrase_data_arabic` column.